The live audio window's painting and startup code is hard to read. A local that holds the height of the caption band is called `tap`. A one-use `text` copy of the caption string only adds noise. The pump thread is started through an odd parenthesised `also` block. I want these spots cleaned up so the code says what it does, with the window looking and behaving exactly as it does today.

In AudioLiveWindow the paint code reserves a 44-pixel band under the two squares for the caption. It keeps that height in a local named `tap`, which says nothing about what it is. It then uses `tap` twice: once for `side`, which is the minimum of width / 2 and height - tap, and once for the vertical offset `y0`. I'll rename it `captionBand`, which matches the comment already beside it. The arithmetic stays the same, so at 1100x640 the worked example in the comment still holds: side 550, x0 0, y0 23. The caption string is built by a `when` into `tag` and then copied into `text` for no reason. I'll draw `tag` directly and measure its width with `fontMetrics.stringWidth(tag)`, keeping it centred at y0 + side + 32.

The pump thread is started with `(t).also { it.isDaemon = true; it.start() }`. A plain `t.isDaemon = true; t.start()` does the same thing in the same order, before `pump = t` and the `invokeLater` call that opens the window. The thread must still be set as a daemon before it starts. Setting it afterwards would throw, which is why I keep the ordering as is. None of this changes behaviour, so no new test is needed. Checking a rendered frame by eye at a known size would confirm the layout is unchanged. The same kind of renaming is going into the CLI parsing code too.